The D-day auto-edit date picker still relies on the old date-formatting helpers, which are being consolidated into the string utility class alongside the other date pickers. The activity's start-date field is also being renamed to make clear it holds the D-day start. Picking a date should still store and show the same text as today.

Right now the listener's onDateSet builds a year-month-day string by padding monthOfYear + 1 and dayOfMonth with ReminderUtils.dateNotiFormat and stores it in activity.startDate. It then builds the label with ReminderUtils.getTitleDateFormat, passing activity.language, that string, 0 and activity.notiType, and puts the result in calText. The ledger, next-defer and timetable date listeners are switching to StringUtil.dateNotiFormat and StringUtil.getTitleDateFormat. Leaving this listener on the old entry points would split the formatting logic, so I point it at StringUtil with the same arguments. I don't add a forwarding wrapper, because that would just keep two homes for one helper. The activity now calls the field ddayStartDate, so I write there instead of startDate, and any other readers of the old name in the activity need checking.

The month handling does not change. The text still uses monthOfYear + 1, and the stored month stays 0-based so the picker reopens on the same day. I keep the ReminderUtils import, though I still need to check whether anything else in this file uses it. A test should pick January 5 and check that the stored string is "2024-01-05", that the label text is unchanged from before, and that the picker reopens on January.